The notification helper has two robustness problems. First, the background load of pending notifications opens a database cursor that is never closed, so each load leaks a cursor. Second, when the server reply carries no API response status, the accept and decline handlers crash or fall into the error path instead of treating the reply as a failure. Both should be fixed so notifications keep working.

In doInBackground, the cursor from db.rawQuery is a local declared inside the try block. The finally block only closes db when it is open, and the cursor is never closed, not even on the normal path. I'm moving the declaration above the try and initialising it to null. That lets finally close it when it is non-null and not already closed, before the database close that is already there. The null check covers an exception thrown before rawQuery returns. The isClosed check is cheap and covers the case where code inside the loop closes it. I prefer this to try-with-resources because it matches how db is already handled in the same finally block.

In the accept and decline post-execute handlers, result.getApiResponse().equals("Success") throws when the response string is null. That exception is probably caught by the surrounding try, which skips the normal failure handling. Flipping the call to "Success".equals(...) makes null count as not-success, so each handler's failure branch runs. The comments on these handlers describe that branch: accept drops the item so the next dialog moves on, and decline keeps it in notifList to be offered again. The match stays case-sensitive, as the comment says. A test should feed a result with a null API response into both handlers and check that failure handling runs without throwing. It should also confirm the cursor is closed after a load, including when the query throws.